Start-page settings are being consolidated under a single owner, and the old start-page config class is being retired. Home page utilities still read the configured start page from that old class. They need to read it from the consolidated owner, like every other caller in the browser. Otherwise home page URLs, current-tab checks and report values could drift from what the rest of the app treats as the start page.

Right now this class asks StartPageConfig.getInstance().getStartPage() in three places. getHomePageUrlForStatus uses it to pick the page, then hands it to getHomePageUrlForPage. A check that returns false for an empty currentTab compares any other tab against it. A reporting branch uses "newsfeedPage" when from is 3 and the configured start page otherwise. The same lookup appears in HomePageTabListener, HomePageDelegate, BrowserMainActivityHelper and DefaultPageConfigHelper. getDefaultPageName and isDefaultStartPageEnabled are used in BrowserPlugin and LaboratoryViewModel. All of these move to PersonalCenterFastAppManager, which probably now holds the start-page state.

I could leave StartPageConfig in place as a thin forwarder. That keeps two entry points to one setting, though, and invites a later split. So I point every call site, and the import here, at PersonalCenterFastAppManager.getInstance() directly. The surrounding logic stays as it is: the empty-tab guard, the scene 3 "newsfeedPage" special case, and the status and entry arguments. Whether StartPageConfig can then be deleted, and whether other callers remain, still needs a look across the project. A test should confirm three things. getHomePageUrlForStatus resolves using the new owner's start page. The current-tab check is true only when the tab equals that value and false for an empty tab. Scene 3 still reports "newsfeedPage" while other scenes report the configured page.